The by-mall rewards fragment no longer builds against the updated shared rewards code. The base search fragment, the rewards list adapter, the reward-details navigation helper, the mall picker's setup object and the list item model have changed how they are called, and this fragment still uses the old forms. The same update is needed in the other rewards screens. The fragment should compile again and behave as before. The filter drawer toggle, opening reward details with the user's claimed rewards, the mall picker and the first mall being preselected should all keep working.

Today the fragment overrides `topFilterBinding` and `sideFilterBinding` as properties with getters that return `binding.incTopFilter` and `binding.incSideFilter`. It wires the adapter through `setListener(...)` and calls `NavigationUtils.navigateToRewardDetails` with `userClaimed` and `requestLauncher`. It builds `FilterSetup` with `dataList` and creates the first mall's `ListItem` with `isVisible = true`. As I understand the updated shared code, every one of these forms is now out of date. The base class asks for the two bindings through `getTopFilterBinding()` and `getSideFilterBinding()`. `RewardsAdapter` has a `listener` property to assign. The navigation helper takes `userClaimedRewards` and `launcher`. `FilterSetup` takes `data`. `ListItem` no longer takes `isVisible`.

The cause is only a mismatch at the call sites, so I want the smallest edits that follow the new signatures without touching behaviour. The two overrides become one-line functions that return the same bindings, and `initFilters` calls `getTopFilterBinding()` instead of reading the property. I could add local property wrappers to keep the old names, but that would hide the base class's real contract and would differ from the sibling fragments. Those are being updated the same way, with `ActivRewardRewardsFragment` also moving to `getTopFilterBinding()` and `ActivRewardMyLocationFragment` assigning `listener` directly. Keeping all the fragments alike matters more than keeping the old call syntax here.

The reward click still has to pass the claimed rewards that `baseSearchViewModel.userClaimed` holds. It casts to `Resource.Success<*>` and then to `ActivRewardsClaimedRewards?`, so if the state is not a success it still passes null, and only the argument name changes. The three entry points, `vBackground`, `ivSearch` and `ivByMall`, each build the same `FilterSetup` with `mallList`. All three need the rename, and I should not collapse them in this pass. Dropping `isVisible = true` is the one edit that might change behaviour. I still need to check that a `ListItem` in the updated model shows the first mall as visible by default. The neighbouring comment says the screen loads no rewards without a selected mall, so the first item must stay selected through `isSelected = true`.

Beyond this file, every other caller of these shared APIs has to follow the same changes. That includes the rewards, my-location and home screens, and probably more that still need a look. It also includes any other subclass of `BaseSearchRewardsFragment` and any other user of `FilterSetup` or `ListItem`.

A test should pin down several things. The fragment should build and inflate. Tapping the filter settings view should open the right drawer when it is closed and close it when it is open. After the malls load, the first mall should be selected and shown. Tapping a reward should call the details navigation with the current claimed rewards and `rewardLauncher`. Each of the three search entry points should launch the mall picker with the select-mall title and the current `mallList`.